The debug action that throws a test exception does not behave as intended in two cases. In the blocking asynchronous mode, the task's failure is only printed to the console, so it never reaches the application's normal uncaught-exception handling. That defeats the purpose of exercising error reporting. The button dialog opened in the modal case also appears unsized. Both should behave properly.

In the ASYNCH_BLOCKING branch, ThrowExceptionAction catches the ExecutionException from asynchronousTaskServices.executeAndBlockUserInput and just calls printStackTrace. The failure the action exists to provoke therefore dies quietly on the event dispatch thread. I want to rethrow the cause with Throwables.propagate(e.getCause()). That unwraps the ExecutionException and lets an unchecked cause escape as itself, while a checked cause gets wrapped in a RuntimeException. Rethrowing the ExecutionException itself would hide what the task actually threw. For ASYNCH_WAIT and the other waiting case, the executor's worker now calls propagateIfPossible, so their unchecked failures go to the worker's uncaught-exception handler. Printing there stays correct, and throwing again would probably report the failure twice. The old comment says the opposite, so it has to be rewritten.

Separately, the modal dialog around the button is made visible without pack(), so it probably shows up with no usable size. I'll pack it before setVisible. A test should check that ASYNCH_BLOCKING surfaces the original exception type on the dispatch thread and does not wrap it in ExecutionException.